The avatar picker in the profile settings screen launches the image selector with the bare number 188 and checks for that same literal in onActivityResult. The two must always match, and the library's own request code is what the number is meant to be. Refer to the library value by name so the launch and the result handling cannot drift apart.

Right now the screen starts PictureSelector in two places, both single-selection, 1:1 crop and 200x200. Both call forResult(188), and onActivityResult switches on case 188 to read the picked media with PictureSelector.obtainMultipleResult. Nothing ties these three literals together except their being the same number. The doc comment on REQUEST_CODE (800) also says that picker results arrive "under 188". PictureConfig already provides CHOOSE_REQUEST, and using it names the intent and removes the magic number.

I could add a local constant beside REQUEST_CODE instead. But the picker result code belongs to the library, and the file already uses PictureConfig.SINGLE, so PictureConfig.CHOOSE_REQUEST fits better. It also needs no new field. For the switch, the value must be a compile-time constant. It probably is a static final int in the library, but I should confirm that, because otherwise the case label won't compile. I should also check that it doesn't collide with REQUEST_CODE 800.

All four spots change together: both forResult calls, the case label, and the comment. A test should confirm that choosing an image from either entry point still reaches the image-selection branch and updates the avatar.